Several Robolectric test classes each carry their own private copy of the same gallery-photo helper. It catches the ACTION_PICK intent, inserts a MediaStore row, writes a red PNG to the row's file and feeds the result back. DoodleTest and ChatToolsTest also each carry their own copy of the "relaunch the app and skip the tour" sequence. The copies have already drifted in signature and in what they click, and every fix has to be made several times. Each of these steps should exist once, shared by all the tests, with every test behaving as it does now.

In ProfileSettingsTest, the private pickPhoto(screen, button) first clicks the given button. It then takes the next activity started for result and asserts it is Intent.ACTION_PICK. It inserts a row with DISPLAY_NAME "photo.png" and MIME_TYPE "image/png" into the picker's data URI, queries the DATA column to find the backing file, and writes a 400×300 red ARGB_8888 bitmap there as PNG. Last, it calls receiveResult with RESULT_OK and the new URI. DoodleTest has almost the same method but takes a width and height and does no click. ChatToolsTest's copy takes only the activity and hard-codes 400×300. The three have grown apart only in their parameters and in whether they click. The content-resolver and file work is the same in each.

The fix is to move one version into the shared Host class, next to register and registerWithContact. Host already holds the Robolectric helpers the tests use: launch, step, runUntil, finishAll, shown. The question is which signature to keep. I take DoodleTest's form, pickPhoto(activity, width, height), with no click inside, because it is the most general. A click folded into the helper fits the profile screens, but the chat flow has to press attach_view and then attach_gallery first. So the caller does the click and Host only answers the picker. In ProfileSettingsTest that means each call becomes an explicit performClick on iv_changeImage or change_avatar, followed by host.pickPhoto(screen, 400, 300). This keeps the order of events each test had before.

Host needs its own imports for the move: ContentValues, ContentResolver, Cursor, Bitmap, Color, Uri, MediaStore, and File, FileOutputStream and OutputStream. It also needs a content resolver. The test classes used app.getContentResolver(). In Host I will probably reach the application through RuntimeEnvironment, which it already imports, and I should check that the resolver resolves the same way. After the move, ProfileSettingsTest no longer uses ContentValues, Cursor, Uri, MediaStore or the java.io imports, so they go. Bitmap and Color probably stay, since other assertions still look at colors and drawables. The two other test classes get the same import pruning.

The relaunch sequence goes to Host in the same move. It runs finishAll, launches MainActivity with ACTION_MAIN, waits up to 15 seconds for TourActivity, calls clickEvent(null), steps, and returns the shown Main. DoodleTest had it as a private relaunch(). ChatToolsTest had it inlined in chatFromMain. Both call host.relaunch() instead, and their unused MainActivity, TourActivity and Main imports are trimmed where nothing else needs them.

Some edge cases need care. The helper still calls getNextStartedActivity after getNextStartedActivityForResult, to drain the same intent from the plain queue. Without that, a later test that inspects started activities would see a stale pick intent. The file's parent directories are still created before the write, because the MediaStore shadow does not create them. Moving the assertEquals into Host means Host needs that static assert import, or must throw an AssertionError by hand as registerWithContact does. That is worth checking when I write it.

The tests themselves pin this down. firstTour still has to reach TourActivity after the save. The profile-edit test still has to finish the activity with the photo attached. The EditProfileActivity path still has to publish a vCard avatar. The chat doodle share still has to show the sent photo. If those pass with the helper in Host, behavior is unchanged. No new test is needed beyond confirming the suites still build with the trimmed imports.